The content testing report has several problems. The emailed PDF can carry a name that no file on disk has, because the name changes every time the view is created, even when no new scan writes a file. Literature links written with one or two leading dashes are flagged as wrong, or stop the checking of every tool after them. A link to a page in another guideline is looked up in the wrong table of contents. A missing idx.json, or an index entry whose jumpto has no underscore, breaks the index check instead of being reported. All of these should be reported correctly.

The report fragment builds PDF_NAME from a timestamp in every onCreateView. The name is static, and sendEmail attaches whichever file carries that name under the backup path. When the view is recreated while mistakeHolders already holds results, prepareReport probably does not scan again, so no file with the new name is ever written. The email then points at a file that does not exist. I'll renew the name only when mistakeHolders is null or empty, which is the case where a fresh scan will write the file. That way the name always matches what the last scan produced. Renaming the file on disk when the view is recreated would also work, but it means extra file handling for no real gain.

The literature check accepts hrefs that match "^--?\\d+$", so one or two dashes followed by digits. It then calls Integer.parseInt on the raw href. "-3" parses to a negative number, fails the greater-than-zero test, and is reported as a mistake. "--3" throws NumberFormatException, and the outer catch ends the loop, so every remaining tool goes unchecked. I'll strip the dashes, parse once into literatureNumber, and compare that against elementLi.size(). The regex guarantees that only leading dashes and digits are present, so removing every dash is enough. This check appears in two places, the per-tool loop and the later single-guideline path, and both need the same fix. Otherwise the two reports would disagree. An href such as "-0" still parses to 0 and is still reported, which is correct.

For cross-guideline references, the code resolves the CMS id to a GuidelineItem and then loads the TOC of the guideline being checked: allTools.get(i).guidelineID in one place and GID in the other. A page that lives in the referenced guideline is therefore reported as "Html Page not exist on toc tree", even though it exists. The resolved guidelineItem already carries the right guidelineID, so both loadDataToc calls should use it. One thing still needs a look: loadDataToc probably swaps shared TocBehavior state. If later code in the same loop expects the checked guideline's own TOC to be loaded, that code will need to reload it.

In the index check, a missing idx.json appends a message but does not stop the read. readFile probably returns null, and building a JSONArray from null fails with something other than a JSONException, which is the only exception caught there. The message never reaches the list. Treating null data as an empty array keeps the method flowing and lets the missing-file message surface. Returning early would also work, but the empty array keeps a single path through the method.

A jumpto without an underscore makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is not caught either. I'll guard with contains("_") and fall back to an empty refName. The following code already branches on an empty refName, and I expect it to report the entry rather than skip it silently. I need to confirm that branch actually records something.

Tests should pin down the following. Recreating the view with populated mistakeHolders keeps PDF_NAME unchanged, and an empty list produces a new name. "-3" and "--3" pass when the ol has enough li items, and are reported when it does not, without aborting later tools. A reference to a page in another guideline is found in that guideline's TOC. A missing idx.json yields the "Index file not exist on path" message, and a jumpto without an underscore neither throws nor hides the entries after it.